A few spots in the main screen code carry needless ceremony: a local that is used once and then dropped, and an array that is declared on one line and assigned on the next. Tidy these up so the code reads plainly, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.mainScreen) to a RelativeLayout, stores it in a local called layout, and passes it to changeColor. Nothing else in onCreate reads that local. In memoryCleanMenu, the menus array is declared bare and assigned on the next statement. Neither does any harm, but both are noise. I will pass the cast result straight to changeColor and give menus its value where it is declared. The three menu strings, the title and the listener passed to AppHelper.showListDialog all stay exactly as they are.

Keeping the local would only be worth it if the layout were needed again, and within onCreate it is not. The cast and the call order do not change, so the colour is still set right after setContentView. In the same tidy-up, the catch variable e2 in NotificationToggleThread becomes e. There is no new logic to test. A build and a quick manual check that the main screen is coloured and the clean-memory menu lists its three entries is enough.